EffectHandle and the other pooled shadow classes throw during static initialization, so code that touches them fails. Their pool calls also probably don't match the current ObjectPool API. They should load cleanly and hand out and take back pooled instances of their own type.

The static initializer builds `chars` from "" and decodes it in a do-while loop. The body always runs once, so with a zero-length array it reads `chars[0]` and throws. That breaks class initialization for EffectHandle, and every later `obtain()` or `newShadow()` fails with it. Even if that part ran, the pool's class comes from a lookup by `className` through `classForName`, cached in `poolClass`. That is an indirect way to get a class the code can simply name.

I'll turn the loop into a plain while, so an empty input skips the body. `className` is still assigned as before. I'll build the pool from `EffectHandle.class` directly, which drops the name lookup and the `poolClass` caching. Whether `poolClass` is then unused needs a look. `recycle`, `newShadow` and `obtain` move from put/take to `release`/`obtain`, which is probably the pool's current API. The same fix goes into Trigger, SpriteEffect, Enemy, Bullet and Projectile. TimerState also changes from ShadowFactory's attach/create to ObjectPool with `recycle`/`release`/`obtain`.

A test should load EffectHandle without an exception, check that `obtain()` returns an EffectHandle, and check that `recycle()` followed by `obtain()` works.